The wallpaper picker tests leave three visible behaviours unchecked, so they could break without any test failing. A picked picture should start showing from its left edge when the launcher's wallpaper offset is 0. A photo that needs rotating should also appear rotated in its own tile thumbnail, not just in the big preview. A third-party wallpaper app's tile should show the app's icon above its name. Each of these is something a user sees right away, so each should be covered by a test.

The picked-image test only records `activity.a.centerX` and checks that dragging moves it right. It never looks at where the crop starts. The rotated-photo test checks that `activity.a.image.imageWidth` is 80 after `onImagePicked`, which covers the large preview but not the tile added to `activity.E`. The third-party test compares the `wallpaper_third_party_text` label with "Walls" and checks nothing else about the tile before clicking it. So a wrong starting offset, an unrotated thumbnail or a missing app icon would all pass.

For the offset I assert `activity.a.getCrop().left` is 0 with a 0.5 tolerance, because the value is a float. I put it before the drag, where the offset should still be 0. For the thumbnail I take the first child of `E` and find its `wallpaper_image` ImageView. The thumbnail probably loads asynchronously through `WallpaperInfo2.loadThumbnail`, so I first wait until the drawable is a BitmapDrawable. Then I sample pixels instead of checking sizes, since only colour shows which way the image is turned. The photo should read red on top and blue at the bottom. I sample at the horizontal centre, a couple of pixels in from the top and bottom edges, so scaling or blending at the border doesn't skew the reading.

For the icon I check the TextView's top compound drawable, index 1. The test requires its bounds to be non-empty, because a drawable with empty bounds would not actually render. If there is no top drawable at all, the call throws, and that fails the test too. No production code needs to change for this.